When changing the video quality fails, the screen still shows the level the user picked, not the level the camera kept. Closing the screen also leaves it registered as a listener on the selected camera. The label should show the real level after a failure, and closing the screen should stop its camera callbacks.

In the handler, a failed set reply only shows a "failed" toast, so current_quality_Text keeps the label of the user's pick. onDestroy only calls super, and the activity stays registered on app.selectedCamera. The camera probably still holds a reference to it and delivers replies to a finished activity. The other settings screens have the same missing unregister, so they need the same onDestroy: unregister, guarded by a null check on app.selectedCamera.

For the label, some sibling screens re-send a get request after a failure. Here I use current_quality instead, which the code treats as the camera's level. That saves a round trip. I still need to check that nothing updates current_quality before the set reply comes back. It is 1-based, so I index video_quality[current_quality-1], and only when it is between 1 and 5. A test should pin down that a failed reply restores the label, that an out-of-range value leaves it unchanged, and that no callbacks arrive after destroy.